Label creation calls pass font weights as bare integers like 6, 16 or 20. A reader can't tell which typeface each number picks, and a bare int is easy to mix up with other int parameters such as gravity. Label styles should be named, readable and type-checked across the UI.

In NavListPanel's list item view, m_TitleView and m_DetailView are built with Utils.Label.create and a bare 6 in the style position. Elsewhere, 20 and 16 appear in the same slot. Some calls in the routes panel pass Gravity.CENTER_VERTICAL where other calls pass a style number, so an int parameter is doing double duty and the meaning depends on the overload. I want Utils.Label.create and the heading item constructors to take a named Font.Style value instead. Here 6 becomes Font.Style.Book, and by the same mapping elsewhere 20 becomes Bold and 16 becomes Regular.

For this file the change is small: import Font and swap the two literals, keeping size, colour and the trailing true as they are. The other callers in the routes, news, ticket and delivery views have to move in the same step, or they stop compiling against the new overloads. The gravity-as-style calls need a judgment call; I'm mapping them to Regular, though I should check that dropping CENTER_VERTICAL doesn't shift the layout. A test should pin down that each style still resolves to the same typeface the old number selected.